AllProductsDialog compiles with a pile of lint and compiler warnings, and parts of it are harder to read than they should be. Many findViewById results carry casts that are no longer needed. The product view holder's bind method is misspelled as "binData". Lists are built from raw ArrayList types, which raises unchecked warnings. A local variable is named "Category", exactly like its type, so its field writes look like static access. I'd like the file tidied so it builds cleanly and reads clearly, with no change in how the dialog loads categories or shows products.

Right now the dialog and its adapters look up views with explicit casts. Examples are the ExpandableListView in the dialog body, the ImageButton, TextView and ImageView in CategoryViewHolder, and the RecyclerView in ProductViewHolder. The background loader fills its results into `new ArrayList()` and `new ArrayList(productCount)` without type arguments. It then builds each entry through a local named `Category`, and that name is identical to the class. None of this is wrong at runtime, but it produces redundant-cast and unchecked-conversion warnings. The `Category.name = ...` lines also read like writes to static fields of the class.

The casts can go because findViewById is generic on the API level the project compiles against, and the return type is inferred from the assignment target. Every call I'm touching assigns straight into a typed field or local, so inference covers each one. A call whose result is used inline would still need a cast, but none of these are like that. I'll leave `tvName = (TextView) itemView` alone. That is a cast of a plain View reference, not a lookup, so it is still required. The same cleanup is going into HomeMenuDialog, which has a TextView lookup with the same redundant cast. I'm keeping the edits here consistent with that.

For the lists, I prefer the diamond operator over spelling out the type arguments. The declared types `List<Category>` and `List<Product>` already carry the information, and the diamond removes the unchecked warning without repeating it. The capacity argument on the products list stays as it is, so allocation behaves the same.

The `binData` rename is a plain typo fix to `bindData`. The method is private to the view holder, and onBindViewHolder in the enclosing adapter is the only caller I know of. I'll still search the project to confirm nothing else refers to the old name before renaming both together. The comment about creating a fresh click receiver on each bind still holds, because the method body does not change.

The shadowing local becomes `category`. After the rename, `category.name` and `category.products` clearly mean instance fields, and `categories.add(category)` still adds the same object. The surrounding try/catch, and the comment that a parse failure leaves the list empty or partial, stay untouched. Whatever was parsed before an exception is still what gets returned.

Behavior should be identical, so tests only need to lock that in. The main check is that the project compiles with these warnings gone. A test of the loader would parse a known JSON payload and assert the category names, the product counts per category, and the product order. A second case with malformed input should confirm the loader still returns the categories parsed before the failure, and does not throw. For the adapter, binding a holder should set the product name on the TextView, and a click should report the product bound at that position.